The post model maps its JSON keys through an annotation from an unclear package, q3.b_2, rather than Gson's standard serialized-name annotation. The same holds across the other model classes. The models should map keys the way Gson itself expects, so that parsing API replies reliably uses keys like "user", "post", "createdAt" and "profilePic". Readers should also be able to see plainly what each mapping means.

Today PostModel marks its renamed fields with @b_2. This covers userDetails as "user", postDetails as "post", datePosted as "createdAt", totalLiked as "totalLike", totalCommented as "totalComment", images as "image", the nested Image.imgUrl as "image", and the author's profilePicUrl as "profilePic". If Gson does not recognise b_2 as its naming annotation, it falls back to the Java field names. Those keys then never match, so the fields keep their defaults: empty strings, zero counts and an empty image list. That failure is quiet, because every field starts non-null. The fix is to swap each @b_2 for com.google.gson.annotations.SerializedName with the same key string and drop the q3.b_2 import. I keep every key and every default exactly as they are.

The other models need the same swap in step: CommentModel, JoinRequestModel, LevelModel, ProfileFrameModel, RoomCreationModel and FraudOrAgentUserModel. That way nothing still depends on q3.b_2, and I should search for any remaining users before deleting it. The Gson dependency probably needs checking in the build too. A test should parse a sample post reply and check that the user, the createdAt date, the totals and each image URL come through populated.